Guide 2, which a new role gets at level 5, cannot be completed in town today. Its first step should point the arrow at the campaign NPC on the town map, and its next step should select checkpoint 10101 (涿郡) in the campaign window that opens. Neither step can find or act on its target, so the player is left without a working guide. The guide should run from start to finish and then report its end to the server, which moves the player on to the next guide or to none.

There are two gaps. Town NPCs are added to humanActorArr and npcArr in SceneStage, but they are never registered with UIManager as guide targets. So a step naming "scene/npc<id>" has nothing to resolve. Even with a target, GuideArrow attaches itself to target.getParent(), and town NPCs have no parent because the stage draws them itself. For an NpcActor I'll add the arrow to WarGameConstants.curStage instead, so it sits on the town's map at the NPC's position. In InstanceCtl the checkpoint tables are built per dungeon, but none is registered under a "checkpoint/<id>" name. I'll register every id in dungeonModel.checkpoints against its table.

Pointing at a checkpoint is not enough, because the step has to select it. I'll handle a SELECT_CHECKPOINT event by opening instance_tips for the dungeon that contains the id, the same as a tap does. The listener must be registered before initInstanceUI builds the checkpoints, since the guide fires the event as soon as the target registers. I'll unregister it in dispose alongside the other listeners.

The test starts at level 5 with guide 2. It waits for GuideArrow, checks that the arrow's stage is the current scene's and that its x is 620. It taps the NPC at 620,450 and waits for instanceClose and easyLevelFight. It checks that dungeonName shows 涿郡, then waits until doingGuideId returns to 0, which proves the end reached the server.